When MediaPlayer setup throws, the singleton still keeps the half-configured player, and later calls act on that broken instance. Releasing also skips a player that never finished preparing, so its native resources leak. A failed setup should leave no player behind, and release should always free whatever player exists.

Right now the setup path catches any exception and logs it along with the stack trace. It then falls through and assigns the local player to mediaPlayer anyway, and the comment there says exactly that. So a failed setup leaves a broken player stored where later calls pick it up. Separately, releaseMediaPlayer only acts when isInitialized is true. The existing comment notes that this flag is set only on prepare, so a player that was stored but never prepared is never released. In the catch block I'll release the local player and return before the assignment. That way mediaPlayer is set only on success, and I'll reword the comment to match.

For release, I'll widen the guard to isInitialized || mediaPlayer != null. Any stored player then gets released, nulled, and has its handler callbacks cleared. The safe calls keep the initialized-but-null case harmless.

Tests should cover three things. After a setup that throws, mediaPlayer stays null and the local player is released. Calling release on a stored player that never prepared frees it. Calling release twice does nothing the second time.